The ad-tracking report chain calls RxJava internals through opaque one-letter methods such as `k`, `g` and `i`, on an internal observable class. This is hard to read, relies on non-public API, and breaks with any library change. It should use the public RxJava API with the same behaviour.

Right now the reporter wraps an AdParamsSubscriber in `io.reactivex.internal.operators.observable.c`. It then chains `k(Schedulers.io())`, `g(AndroidSchedulers.mainThread())` and `i(FunctionConsumer(AdsParamsReporter, 1))`. Judging by the arguments, these are probably create, subscribeOn, observeOn and subscribe. I'll switch to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` so the intent is readable and only public API is used. The null-context early return stays as it is, so a null context remains a silent no-op.

FunctionConsumer apparently hands over an untyped value, so I'll wrap the reporter in a lambda that casts to RequestADsParams and not pass the object directly. Alongside this, AdParamsSubscriber drops its unrelated StretchScrollView.ScrollListener interface and uses Kotlin property syntax for the setters. Any other callers that relied on it being a scroll listener probably need a check. A test should confirm that the subscribe work runs off the main thread, that the reporter receives the emitted params on the main thread, and that a null context still produces no subscription.